The Hilt base fragments, including the one for the non-login personal-info success screen, are written against short, unclear names such as Pj.b_2, Mj.g_2, Ij.a_2, Lj.a_2, c_2 and d_2, and they expose a d0() method where Hilt expects its generated-component accessor. Nobody can tell which Hilt piece each call stands for, and the code will not line up with the real Hilt runtime. I want these fragments to use the Hilt runtime classes and methods under their proper names, with no change in behaviour, so the injection code is readable and builds against Hilt itself.

Today this fragment implements an interface called Pj.b_2 and overrides d0(), which forwards to the same method on a Mj.g_2 manager. That manager is created lazily under double-checked locking on a volatile field and a private lock. The code also calls static helpers whose purpose I can only guess from context. Mj.g_2.b wraps the attach Context, Mj.g_2.c wraps a LayoutInflater, and Mj.g_2.d pulls the Activity out of the wrapped Context. Ij.a_2.a decides whether the getContext fix is disabled, and Lj.a_2.b wraps the default ViewModel factory. c_2.d is a state check that takes a message, and d_2.a is an unchecked cast used before inject. None of these names says what it does, and the comments repeat them ("the Ij.a_2 check", "so d0() ... exist").

The trouble is that every one of these stands for something Hilt already provides under a real name. So the fix is to point each call at its Hilt counterpart. The fragment implements GeneratedComponentManager<Object> and overrides generatedComponent(). The manager type becomes FragmentComponentManager, and both wrapping helpers map to the two createContextWrapper overloads, one for Context and one for LayoutInflater. The Activity lookup becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. I could instead keep the short names and add aliasing classes on top, but that leaves two names for everything and still hides the real API. Going straight to Hilt's names is the simpler choice.

The behaviour has to stay exactly as it is. The wrapped Context and disableGetContext are set only on the first call after attach. getContext still returns null before attach unless the fix is disabled. The injected flag is still set before inject so a second onAttach overload in the same attach does not inject twice. The multiple-attach check keeps its exact message. Because Mj.g_2.b and Mj.g_2.c both become createContextWrapper, I need to make sure the Context overload and the LayoutInflater overload each resolve to the one that was meant. The double-checked locking and the volatile field stay as they are; only the type changes.

The comments also need updating, since they mention d0() and Ij.a_2 by name. They should refer to generatedComponent() and the FragmentGetContextFix check so they still describe the code.

This is not limited to one file. The sibling base fragments need the same mapping: the account base fragment and the non-login web-view and register base fragments. Their Javadoc that refers to d_2.a(this) should refer to UnsafeCasts.unsafeCast(this). Any subclass or caller that calls d0() or relies on getComponentManager() returning Mj.g_2 will stop compiling, so those still need a look. The same goes for the generated injector interfaces, such as AccountNonLoginUserPersonalInfoSuccessfulInjector, which probably need to be reachable from the component that generatedComponent() returns.

A test should attach AccountNonLoginUserPersonalInfoSuccessfulFragment in a Hilt test activity and check that its members are injected exactly once. It should check that getContext() returns null before attach and a wrapped Context after. A second attach with a different Activity should fail with the "onAttach called multiple times with different Context!" message. The layout inflater's Context should resolve the same component, and the ViewModel factory should come from the Hilt fragment factory. Running the same checks against the sibling fragments would confirm the mapping holds everywhere.